Several activities and view classes, including the spoken-kids parents class screen, annotate their view fields with a BindView annotation imported from the o package. That annotation sits outside the ButterKnife library, even though the same classes call ButterKnife to do the binding and use butterknife.OnClick. The field annotations should be the ones the ButterKnife version in use actually recognises, so that binding works without depending on an odd stand-alone annotation. The result should be one consistent binding setup across the project, with the same view IDs and the same field types as before.

In SpokenKidsParentsClassActivity every view field carries @BindView from o.BindView. That covers the back button, the title TextView, the RecyclerView, the loading widget, the bulletin button and its red dot, the empty-or-error container, the reserve button, the delay views, and the WeChat entry and its dot. The class also imports butterknife.ButterKnife, which probably does the binding. The annotation is the only part of the setup that comes from outside the library. It is unclear why it lives in the o package.

Older ButterKnife releases name the field annotation butterknife.Bind, and that is most likely what the ButterKnife bind call expects here. The fix is to import butterknife.Bind and put @Bind(R.id.…) on each field where @BindView(R.id.…) now sits, then drop the o.BindView import. Each field keeps its resource ID and declared type, so nothing about which view lands in which field changes.

Another option is to leave the o.BindView annotation alone and teach the binding layer to understand it. That keeps a one-off type alive and breaks with how butterknife.OnClick is already used next to it in sibling files. Moving to the library's own annotation is the smaller and clearer choice.

The same swap has to happen everywhere o.BindView is imported. That includes SpokenClassActivity, which binds one field through com.quavivik.R rather than the local R, and HomePageOfClassActivity. It also includes the card views, PreTestBottomBar, and SpinnerPopup with its inner ViewHolder class. After the change I should search for any remaining use of o.BindView, and check whether the annotation type itself can then be deleted. I also need to confirm that the ButterKnife dependency really provides Bind and not only BindView. If it only provides BindView, these files will not compile.

Edge cases: fields on inner classes such as the ViewHolder still need their own ButterKnife bind call on the item view, and I should check that this call already exists. Fields that point to views missing from a layout would fail at bind time, but the IDs are unchanged, so that risk is the same as today. For testing, a simple instrumentation or Robolectric check would do: launch the parents class activity and assert that fields like mRecyclerView, mTvTitle and wechatView are non-null after setup. The same check belongs on at least one custom view such as PreTestBottomBar. A clean compile with no remaining references to o.BindView is the other thing to confirm.